Tests in many packages reach into the search test package for shared helpers to tap views and read the page a tap opens. These helpers should live at a neutral, shared place so that the Youcai index test and others stop depending on search code.

Right now this index test imports `Screen` from the search package, taps the "有材指数" tile with `Screen.tap`, and reads the opened page's URL through `Screen.openPage(YoucaiZhishuActivity.class).url`. The same coupling shows up in `ProductSearchTest`, `DiscoverSearchTest`, `CmfNewsTest` and `TalentPlatformTest`. A search-specific class has become the general toolbox for all tests. I'm splitting it along a natural line. The pure view and string helpers (tap, tapBeside, find, text, laidOut, sent, pageParam) go into a stateless class at the package root. Opening a page goes onto `AppTest` as an inherited `openPage`, next to `startNext` and `waitFor`. That step probably depends on the running test's activity state, so it fits the base class better than a static helper.

In this file that means changing the import, calling `Ui.tap`, and calling `openPage` unqualified while keeping `.url`. `TalentPlatformTest` wants the URL as a plain string, so it uses `pageOf` there. The assertion still checks that the URL contains `/app/youcaiapp/ycindex/home.aspx?param=`. Behaviour should not change, only where the helpers live.